The space picker should list the chosen city's spaces after the user's own, and each row should show the space's name and address. Right now the row binding does not use the space passed to it, and the networking layer needs to build against rx.Observable.

In SpaceAddressBindingImpl, setSpace stores its argument in `this.space`, marks dirty bit 0x1 and relies on requestRebind. executeBindings then reads the space back from `this.space` to work out the stage name, the address and the address view's visibility. The SpaceItemBinding base probably keeps the bound variable in `mSpace`, as data binding classes usually do, so I still need to check it. If it does, `space` is either an undeclared field, so the class will not compile, or a second copy that anything reading the base field never sees. I will point both the write in setSpace and the read in executeBindings at `mSpace` rather than adding another field. That keeps a single source of truth shared with the base class. The dirty-flag handling stays as it is.

The rest of the work lives elsewhere. The API managers move from e_2 to rx.Observable. getStageList starts sending cityCode so the view model can load a city's spaces and append them after userSpaces. A test should bind a SpaceVo, run the pending bindings, and check that the name and address text appear. It should also check that addressTextView goes GONE when the address is empty, and that a null space does not crash.